The app's cookie jar is written against an in-house interface whose types and methods have short, unclear names (m, r, l, a). Because of that, it cannot be handed to the OkHttpClient directly. It has to be wrapped in a separate bridge first, and the request helpers return a wrapper call type instead of okhttp's own Call.

I want the jar to work as okhttp's CookieJar as-is, and the helpers to return plain okhttp calls. Cookie saving, loading and parsing must behave exactly as they do today. The point is that the networking code should read like ordinary okhttp code and have one fewer layer to maintain.

Today JavaCookieJar implements `m` and exposes two methods, both named `a`. The saving one does nothing when `cookieHandler` is null. Otherwise it collects each cookie's toString into a list and puts it under "Set-Cookie" for `url.a()`, and it swallows any IOException. The loading one asks the handler for `url.a()` with an empty header map and returns an empty list on IOException. It then parses the "Cookie"/"Cookie2" values. `parseCookies` splits on ";,", skips names starting with "$", strips surrounding double quotes, and builds each cookie with `url.f()` as its domain. The helpers `i.a` and `i.c` locate delimiters and trim substrings. None of this logic needs to change; only the vocabulary it is written in does.

The cause of the friction is that the jar speaks an interface that okhttp does not know. BoApplication therefore wraps it in `d.CookieJarBridge` before calling `cookieJar(...)`. One alternative is to keep the bridge and just rename things inside it. But the jar's two methods already have the exact shapes of `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. Implementing okhttp's `CookieJar` directly removes a whole adapter rather than polishing it. The type mapping is one-to-one:
- `r` becomes `HttpUrl`, and `l` becomes `Cookie`.
- `url.a()` becomes `uri()`, and `url.f()` becomes `host()`.
- The `l.a_2` builder chain becomes `Cookie.Builder` with `name`, `value`, `domain` and `build`.
- `i.a` and `i.c` become `Util.delimiterOffset` and `Util.trimSubstring`.

`Util` is okhttp's internal package, so it may shift between okhttp versions. That is probably acceptable for a small parsing helper, but worth keeping in mind on upgrades. I'll add `@Override` so the compiler confirms the signatures really match.

The edge cases should all carry over unchanged:
- A null handler on save still stores nothing.
- IOException still yields silence on save and an empty list on load.
- An entry with no '=' before the separator still gets an empty value.
- The loop still steps past the separator via `++pos`.

Because I am only swapping names, I am deliberately not touching any of these conditions.

Other code has to follow. BoApplication must pass the jar straight to the builder. Its call helpers should return `okhttp3.Call` and give back `client.newCall(...)` instead of wrapping it in `d.e_2`. The cryptic `b(token, url)` gets a readable name, and `newGetCall` has to call it under that name. Callers such as UserInfoModActivity switch from `call.a(new f(){...})` to `enqueue(new Callback(){...})` with `onFailure`/`onResponse`, and read bodies with `response.body().string()`. Other callers of these helpers probably need the same treatment, and I still need to check them. RulesTest drops the bridge import and constructs the jar directly.

The existing cookie test is the right anchor. It should save a session cookie and a second cookie against the auth URL through `saveFromResponse`. Then it should check that `loadForRequest` hands both back for the same host and nothing for a different host. This confirms that the jar, used directly as okhttp's CookieJar, behaves the way the bridged version did.